The Robolectric job tests each carry their own copy of the same small helpers: the Splash-to-Main launch sequence, waiting for a list row, reading a TextView's text, and waiting for a toast. The copies drift apart, and some tests need the MainActivity controller (to drive its life cycle) rather than the bare activity. Tests also have no reliable way to act and then wait until the server's answers to the calls that action triggered have arrived and been handled. That makes assertions racy. These helpers should live once in the shared Screens test helper so every job test uses the same code.

Today Screens.launchMain stores the login, builds SplashActivity, idles the main looper for 2000 ms and returns `next(splash, MainActivity.class)`, which hands back only the activity. TemplateJobTest and OrderJobTest each rebuild that launch by hand because they want the ActivityController<MainActivity>. Alongside that, several tests keep private copies of three things: a `row` that waits on Screens.row, a `text(view/activity, id)` reader, and a `waitToast` on ShadowToast.getTextOfLatestToast. OrderChangeJobTest and the others duplicate these almost word for word.

My plan is to give `next` a private sibling, `start`, that returns the controller and keeps the same intent check and looper idle. `next` then becomes `start(...).get()`. A new public `mainFromSplash` does the Splash launch and returns the controller, and `launchMain` becomes storeLogin plus `mainFromSplash().get()`. I am not just making callers call `.get()` on something. Keeping `next` unchanged means its existing callers don't move. Also, `mainFromSplash` leaves storing the login to the caller, which suits `lists`, since it already calls storeLogin itself.

The row helpers move to `waitRow(View root, text)` with an Activity overload that uses the decor view. OrderChangeJobTest's list rows live inside the current pager page rather than as an activity-wide search, so it can pass `page(list)` as the root. The text readers become `text(View, id)` and `text(Activity, id)`, the Activity one reading through the decor view. OrderJobTest's old activity variant called `activity.findViewById`. That should resolve the same views for these screens, but it is worth a glance. `waitToast` moves over unchanged.

The harder need is waiting for network answers. Polling on UI text works only when the expected text is new; when a test expects something to stay the same, or to change back, there is nothing to poll for. I'll reach the OkHttp Dispatcher of the gateway client through ApiClients.createGatewayClient().callFactory(). This probably assumes the client is shared, so that its dispatcher is the one the app uses; I need to check that createGatewayClient doesn't build a fresh OkHttpClient each time, or the counts would mean nothing.

The helper `untilAnswered` first waits until `runningCallsCount()` is zero, so earlier calls don't leak in. Then it sets an idle callback that flips an AtomicBoolean, runs the action, and waits until that flag is set and the running count is back to zero. The flag is what demands at least one call. Without it, an action that hasn't enqueued its call yet would pass straight away. Because the callback fires only after a call counts as finished, and the response callback posts to the main looper before that, one more `idle()` of the main looper delivers the posted result. The callback is cleared in `finally` so later tests aren't affected.

Edge cases: an action that makes no gateway call will time out through waitFor's 10 s limit, and I'm fine with that because it shows up as a clear failure. Calls on other clients aren't tracked. The new imports (ApiClients, Dispatcher, OkHttpClient, AtomicBoolean, ShadowToast) have to be added. The test files drop their copies and now-unused imports such as SplashActivity and Robolectric. I'll pin this down by having the existing job tests pass unchanged in meaning once they use the shared helpers, plus one use of `untilAnswered` where a later assertion depends on the server's answer having arrived.